Our ImmutableZoomState currently extends an opaque base type, dy, and exposes its values through methods named a, b, c and d. Nothing in that naming tells a caller which accessor returns the max, current, linear or min zoom. It also does not plug into the CameraX zoom API, so it cannot be passed wherever a ZoomState is expected. We want it to be a real CameraX zoom state, with the standard getter names, so that callers and the rest of the camera code can use it directly and the code is readable.

Right now the class holds four final floats (zoomRatio, maxZoomRatio, minZoomRatio, linearZoom) and overrides four abstract accessors on dy. By reading the bodies I can map them: a returns max, b returns the current ratio, c returns linear zoom, d returns min. The equals method accepts any dy and compares the raw int bits of each float against the other object's accessor values. The letters carry no meaning, and because the parent is dy rather than a CameraX type, the class cannot flow through APIs that take a ZoomState.

I plan to extend androidx.camera.core.internal.ImmutableZoomState and rename the overrides to getMaxZoomRatio, getZoomRatio, getLinearZoom and getMinZoomRatio, keeping exactly the mapping the current bodies imply. In equals I will test against the ZoomState interface rather than the abstract base class. That keeps the existing contract that any zoom state with the same four values counts as equal, not only instances of this class. I keep the floatToIntBits comparison, so NaN still equals NaN and 0.0 still differs from -0.0, and I update the comment to say ZoomState. hashCode is outside the region I'm editing, so I need to check that it stays consistent with equals.

Other code that calls a, b, c or d on this class or on dy probably has to move to the new getter names, so I need to search the project for those call sites. Tests should pin down each getter returning its matching field, equality with another ZoomState carrying identical values, the NaN and signed-zero cases, and inequality when any single value differs.